When password history is migrated in from another installation, each migrated row was hashed with the user's key at the source. The history check under the user's policy does not recognise these rows, so a migrated user can set a password again that their old history should refuse. For example, a policy keeping two passwords lets the old password through. The LDAP-backed history store needs to expose the migrated entries, each with the source user key, so the history check can compare against them. Passwords not in the history must still be accepted.

Today this repository reads history through the User entity's PasswordHistoryRetrievable capability, and getPasswordHistoryEntriesForUser turns what comes back into PasswordHistoryEntry objects. Nothing in that path keeps the key a migrated row was hashed with. A hash made with the source user's key can therefore never be matched. The provider result now carries getOldUserKeys beside getPasswordHistory, with a null key for entries not migrated. The PasswordHistoryRepository interface gains getPasswordHistoryMigratedEntriesForUser, which I have to implement here.

I am adding a separate method rather than widening PasswordHistoryEntry, because the interface already declares it this way. The method calls retrievePasswordHistory(userKey), walks the password list and builds a PasswordHistoryMigratedEntry only where the old key at the same index is non-null. Each entry takes the current userKey, the old key and the hash, with null for the fields the provider does not give. It returns them in a Vector, as the existing method does. NoSuchEntityException and the platform UnsupportedOperationException are wrapped in a SuperRuntimeException using the IAM-3050008 message, since the interface method declares no checked exceptions.

There are edge cases. A null password list yields an empty list. I index getOldUserKeys in step with the passwords, so this assumes the provider fills both lists to the same length. A null old-keys list would fail, so the providers building this result probably need a look. Those providers, and the caller in the history validation that hashes a candidate with the old key, are other files. A test should migrate a row hashed with "777" and put a policy keeping two in place. It should then check that changing to the old password fails with IAM-3053064 and that a new password is accepted. The test should also check that legacy API changes still respect the policy's history.